Index quote rows store their market data in ScripInfo fields named for other things. The timestamp goes in low, volume in high, last price in name, percent change in sector and point change in exchange. Anyone reading or rendering these rows has to know this hidden mapping. Give each value a field with a matching name so the rows are readable and hard to misuse.

Right now this fragment fills each ScripInfo from the index JSON with low set to the snapshot timestamp. high holds totalTradedVolume, name holds lastPrice formatted to two decimals with Locale.US, sector holds pChange and exchange holds change. An inline comment documents the mapping, and the same mapping is copied across the sibling fragments (IndicesFragment, IndicesFragment3, AutoIndexFragment, PharmaIndexFragment, IndexFragment), with the comment in all of them except IndicesFragment. The cause is that ScripInfo had no fields for quote data, so unrelated ones were reused. I could keep the mapping and improve the comments, but every reader would still depend on a convention it cannot check. So I use properly named fields: timestamp, volume, lastPrice, percentChange and change. The comment then has no reason to exist.

Formatting and the per-row try/catch stay exactly as they are, so a row missing a field is still dropped without affecting the others. The fields still need to be declared on ScripInfo. Every adapter or view that reads low/high/name/sector/exchange for these rows probably has to switch to the new names, or it will show stale or empty values. A test should parse a sample row and check that each named field holds the expected formatted value.